The full-screen video ad holder still sits on the old feed-ad base class, while the rest of the ad core has moved to the bidding-style loader with its newer slot and container types and renamed callbacks. As it stands, the holder no longer matches what its callers pass in or what its listeners expect. Full-screen video ads should load, show, finish, fail and report eCPM through the same flow as the other bidding ad types, so they compete in bidding and their events reach listeners correctly.

Right now `FullScreenVideoAdHolder` extends `BaseFeedAd`. Its constructor takes an `AdParams` and an `AdCallback` and hands them to the base. `loadAd` builds a `FullScreenVideoAd` with `adPlaceId` and wires up a `FullScreenVideoAdListener`. The SDK callbacks are routed through small static helpers. Those helpers call base-class methods: `handleError()` on ad and download errors, `reportError(s)` on load and general failures, and `updateEcpm(ecpm)` for pricing. Events go out through the display and play listeners as `onShow()` and `onPlayCompletion()`.

The ad core has moved to a bidding loader base, and the other holders now use it. That base takes an `AdSlot3` and an `AdContainer2` in place of the old parameter and callback types. It exposes the placement as `posId`, it reports failures through its `listener` field, and its listener interfaces name the events `onAdShown` and `onVideoEnd`. This class still calls the old names, so it is out of step. I want to change the superclass to `BiddingAdLoader` and update the constructor signature to match. The other arguments, `positionConfigItem`, `adListener` and `adPlaceId`, still pass straight through to `super`.

I could keep a thin adapter over the old methods, but that would leave two parallel vocabularies, and this holder would act differently from its siblings. It is cleaner to map each old call directly onto its counterpart in the new base. The SDK receives `posId` in place of `adPlaceId`. `notifyLoadFailed` and `notifyFailed` forward the message through `listener.onAdFailed(s)`. `reportEcpm` calls `reportEcpmValue(ecpm)`. `notifyAdError` and `notifyDownloadError` call `destroy()`. That last mapping needs care, because `destroy()` is not obviously the same as `handleError()`. I still need to confirm in the bidding base that tearing down on these errors is the expected handling. I also need to check that it does not release the SDK object while a callback is still running.

Most of the body should stay as it is. I am changing only the superclass, the constructor types, the placement id and the names of the calls into the base and the listeners. The listener registration, the `getPositionLabel` and `getPositionTag` calls, the `TextHelper.decode("")` calls and the timing blocks that compare `durationTime` against a large constant all keep their current form. I will not touch them, even where their purpose is unclear. I also need to confirm that `posId` is set by the new base's constructor before `loadAd` runs. If it were still null at that point, the SDK would get an empty placement.

Every place that constructs this holder has to pass the new argument types now. Those call sites are probably in the loader factory or dispatcher, and they still need a look to make sure they pass an `AdSlot3` and an `AdContainer2`. Any code that received `onShow` or `onPlayCompletion` from this holder must use the renamed methods. I also need to check that `reportEcpmValue` takes a `Double` the way `updateEcpm` did, so that a null eCPM from the SDK behaves the same.

A test should build the holder against a fake SDK. When the SDK calls its show hook, `onAdShown` should fire on the display listener. When the video completes, `onVideoEnd` should fire on the play listener. Both failure helpers should pass the exact error string to `listener.onAdFailed`. `reportEcpm` should pass its value through unchanged. The SDK ad should be created with `posId`. The two error helpers should leave the holder destroyed and should not throw if it is destroyed again.